Event bus codes are written as bare numbers. The doctor list screen reacts to 5001 to refresh doctors, and the call flow uses 5000 for a new incoming call. That is hard to read, and the sender and the receiver can drift apart. Each event should be named instead.

Today `onFinishEventListener` in `NewDoctorListForVideoActivity` compares `event.code` with the literal 5001. When it matches, it calls `viewModel.refreshDoctors()` and `viewModel.emrGroupDoctors()`. Nothing at that site says what 5001 means. Whoever posts it has to use the same number, and a typo on either side fails silently. `VideoMeetingActivity` and `LoopRequestService` have the same problem with 5000 for the new-call notice. I'm replacing the literals with named constants from `EventCode` in the eventBus utils package: `USERCHANGE` here, and `NEWCALLBACK` for the call flow.

The constants must keep the same numeric values (5001 and 5000), so behaviour does not change. It's worth checking whether `EventCode` already exists with those values or whether it still needs defining.

I also need to search the project for places that still post `Event(5001, …)`, probably around a user or account switch. Those should move to `EventCode.USERCHANGE` as well, or the two sides will keep using different forms.

A test should post the named event and confirm that both refresh calls still run.